The self-service terminal controller has a few naming problems that make it harder to read and that trip the Java style checks. The handler for the 1101 insured-patient lookup starts with a capital letter, unlike every other method. Several handlers also use vague or misleading local names: a bare `s` for the encrypted response, `build` for parsed department and doctor queries, and `sysDoctorDto` for an object that is actually a doctor-type DTO. Please clean these names up without changing any behaviour, request mapping, logging or response format, so the file reads consistently and reviewers stop being misled.

The controller exposes endpoints for the self-service kiosk. Each one follows the same shape. It checks that `dataEncryption` is present, decrypts it with `AesEncryptUtils.decryptNew` and `KEY`, parses the JSON into a DTO and calls a service or Feign client. It then encrypts the result with `encryptNew` and returns `Result.success`. The logic is fine. The problem is purely in the naming. `PatientInfo` is a method with an upper-case initial, which reads like a type and breaks Java conventions. In the same handler the encrypted payload is held in `s`. In `getDeptInfo` and `getDoctorInfo` the parsed request object is called `build`, which suggests a builder. In `getDoctorType` the parsed `DoctorTypeDto` is called `sysDoctorDto`. That is actively confusing, because `SysDoctorDto` is a real, different type used a few handlers earlier.

My plan is a rename-only pass. The method becomes `patientInfo`. The encrypted string becomes `encrypt`, which matches what the other handlers already call it. The department query becomes `deptQuery`, and `getDeptInfo` already uses `deptInfo` for the result list, so this name can't collide. The doctor request becomes `doctorInfo`, and `doctorDto` stays as the `SysDoctorDto` it feeds. The doctor-type request becomes `doctorTypeDto`. I considered also unifying log messages or pulling the decrypt/encrypt boilerplate into a helper, since the repetition invites it. But that would change behaviour surface and widen review, so I'm keeping this strictly cosmetic.

The only rename that could leak outside the file is the method name. The endpoint is bound by `@PostMapping({"/inusrPatientInfo"})`, so the HTTP contract doesn't depend on the Java name. Still, I should search the project for any direct call to `PatientInfo`, such as a test or another bean, and update it. The same applies to reflection-based or AOP pointcut expressions that might match by method name; I still need to look for those. The `@ApiOperation` text is unchanged, so the generated API docs keep the same description. The operation id may shift, though, if the doc tooling derives it from the method name.

For the local variables, the edge case is shadowing. In `getDoctorInfo` I need to be sure no other variable named `doctorInfo` exists later in that method. In `getDoctorType` I need to be sure `doctorTypeDto` isn't already declared there. Every usage of each renamed local must be updated together: the `logger.info` call, the `departmentService.getDeptInfo` argument, the `getDoctorCode`/`getDeptCode` reads, `setTenantId(1)` and the `getQueryDoctorType` argument.

Tests should confirm nothing observable changed. A POST to `/inusrPatientInfo` with and without `dataEncryption` should still return the same error text or the same encrypted success body. `getDeptInfo`, `getDoctorInfo` and `getDoctorType` should still pass the same parsed values to their downstream calls. In `getDoctorType` that includes tenant id 1. In `getDoctorInfo` that means the numeric `doctorCode` conversion and the `deptCode` mapping still happen only when the strings are non-empty.